The store-list filter rows, including the department checkbox row, extend an unclear base class with cryptic override names. They should sit directly on Groupie's data-binding item, with the standard layout, content-comparison and bind overrides. That keeps them compiling against the library and readable, without changing row behaviour.

Right now DepartmentCheckboxItem extends hp.a_2 and overrides e for the layout, s for content comparison (taking a gp.i_2) and w for binding. What those names mean is unclear, but they line up with Groupie's getLayout, hasSameContentAs and bind. So I am moving the class onto com.xwray.groupie.databinding.BindableItem with those overrides, with hasSameContentAs taking com.xwray.groupie.Item<*>. The label rule stays as it is: two departments that both lack a label still count as the same row. The click dispatcher on the root and the immediate executePendingBindings also stay.

While here, I am switching the binding assignments to setCategory and setProduct. The old filter property probably doesn't match a variable on CheckableItemBinding, so I need to check the layout's variable names. The sibling rows (parking, search, prefecture, the DaldaTix items) get the same treatment. A test should confirm that equal and both-null labels compare as the same content, that different types do not when this row has a label, and that bind sets both variables.